Calls that read the logged-in user through Constants.getUser() are littered with explicit (UserInfo) casts before reading uid, nickName or headImgPath. Some call sites cast and others, such as the nickName and headImgPath reads in FriendDynamicFragment, do not. That inconsistency makes the code noisy and suggests the return type is uncertain when it should not be. The user should be read directly, in one consistent way, across the app. Imports that then become unused should go. How the app behaves, including the empty-uid fallback when nobody is logged in, must stay exactly the same.

Across MessageUtils and many tasks, fragments and activities, the current user's uid is read as ((UserInfo) Constants.getUser()).uid. The same pattern appears in the chat message builders, sendUserMessage, the upload-token and recommend-player requests, the profile fragments and the share dialog. Yet FriendDynamicFragment already reads Constants.getUser().headImgPath and nickName without any cast. That suggests getUser() already yields a UserInfo, or is meant to, so the cast is redundant noise. I will confirm the declared return type of Constants.getUser() before relying on that. If it is still a broader type, it needs to become UserInfo so that these reads compile without the cast.

I will drop the cast everywhere and leave the surrounding logic alone. Stripping the casts mechanically keeps behaviour identical and is easy to review. The alternative the code half-invites is a uid helper that folds in the null check. I am not doing that, because the call sites handle a missing user differently. Some fall back to an empty string, some return early, and some, like getChatMessageMessageListItem and the share dialog, read uid with no null check at all. A cast of null is still null, so removing it changes none of those paths. Wherever no user is logged in, every site keeps doing whatever it does today.

Once the casts are gone, several files no longer reference UserInfo. Their imports go, as in GetRecommendPlayerTask, DeleteCompositionByPlayTask, MyCompositionFragment, MyDynamicFragment, ShareBottomDialogFragment and MyCollectionCompositionActivity. MessageUtils keeps its import because sendUserMessage still declares a UserInfo local, and FriendDynamicFragment's startTask does the same. A test should pin down that the built requests and messages carry the logged-in uid, nickName and headImgPath. It should also check that the playerId-style fields still come out as "" when there is no user.